In the filter screen, a parent selection is sometimes lost when a child filter is used. If the user picks a school (or a level, when no school list is present) and then opens the level, subject or version filter before any value is chosen there, the parent id stays unset. The follow-up query then runs without the parent the user already picked. The parent id should be taken from the current selection every time it is still missing, so results always match the visible selection.

Today `initLevelId`, `initSubjectId` and `initVersionId` fill `schoolId` (or `levelId`, when `schoolList` is empty) from `curSchoolIndex` or `curLevelIndex` only when the child id is already non-null. Together with the parent id being null, that means levelId, subjectId or versionId. So on first entry to a child filter, when nothing is picked yet, the parent id is never resolved, even though the index clearly points at a real entry. The child-null check gates something it has nothing to do with. The parent id is needed whenever the parent is unset, whatever state the child is in.

I am dropping the child-null part of each condition and keeping the null check on the parent, so a value already set is never overwritten. The index bounds stay as they are. Index 0 is still skipped because "all" carries no id, and out-of-range indices do nothing, so an empty or stale list cannot throw. The same fix goes into every branch, school in all three methods and level in `initSubjectId` and `initVersionId`, so they act alike. A test should check that with a school picked at an index above 0 and every child id null, each init method sets `schoolId`. With no schools, `initSubjectId` and `initVersionId` should set `levelId` from `curLevelIndex`. Index 0 should leave the parent null.